The request-building helpers take their JSON argument under the vague name "obj", so a reader has to work out from the body that it is the outgoing route request being filled in. The parameter names should say what the object is, making the helpers easier to read, with no change to what gets sent.

Both putTimeKey and putLanguage take a JSONObject called obj and write one field into it. putTimeKey writes "key" and putLanguage writes "language", which is "en" when MtrUtils.isEnglish() is true and "zh_tw" otherwise. Any exception is caught and logged through AppLogger. The name obj says nothing about the object's role. Renaming the parameter to request matches how callers use these methods: they pass in the request body they are about to send. The same kind of cleanup probably suits the API client, where a loop variable named l2 would read better as destination.

This is a pure rename. The bodies, the field names, the values, the time format and the error handling all stay exactly as they are. Java parameter names are not part of a method's signature for callers, so no call sites need to change. I only have to update each reference inside the two method bodies. Existing tests that check the "language" value and the presence of "key" should pass without any edits.